The Window menu lists every open document, but nothing marks which entry belongs to the window you are in. With several windows open it is easy to lose track. The current window's document should appear ticked in that list, and the recent-files list should stay as it is.

The menu filler in DocumentUtil builds one plain JMenuItem per entry from the shared action. It works the same for both lists: names come from AppSettings.getRecentFile for recent files, or from DocumentRegistry.getNames for open documents. A plain menu item cannot show a tick. For the window list I'll create a JCheckBoxMenuItem instead. I'll select it only when DocumentRegistry.getWindow(name) is this.window. Recent files keep their plain JMenuItem, since a tick means nothing there. The existing text, action command and enabled setup apply to both kinds of item unchanged. The action passed to the check box item is probably not a toggle, so I'll set the selection explicitly after construction. It probably needs a look whether the menu is rebuilt on each opening, so the tick follows the window.

A test should open two windows and open the Window menu of the first. It should check that exactly the check box items read true and then false, so only this window's document is ticked.